In the problem description screen, tapping the video icon opens the recorder, but the recorded clip never shows up in the video list when the user comes back. A recorded video, together with its thumbnail, should appear in the description's video list as soon as recording finishes. If recording is cancelled or fails, nothing should be added.

Right now the `iv_shipin` click launches `RecordActivity` with a plain `startActivity`, so the recorder has no way to hand its result back. The only place that adds a video is `onStart`, which reads the "id", "path" and "imagePath" extras from `getIntent()`. That intent is the one that originally opened this screen, not anything the recorder produced. So a fresh recording is never picked up. Worse, `onStart` runs again on every return to the screen, and the `id == 1` check alone could add an entry with a null path.

RecordActivity puts "path" and "imagePath" into a result intent and calls `setResult(RESULT_OK, ...)`. So I'll launch it with `startActivityForResult` using request code 2, separate from the image picker's `REQUEST_CODE`. In `onActivityResult`, when the result is OK and data is non-null, I'll build the map from the two extras, add it to `video`, and call `videoAdapter.notifyDataSetChanged()`. The "imagePath" extra can be null when no thumbnail is made, so the adapter probably needs to cope with a null image. A cancelled or failed recording comes back without RESULT_OK and adds nothing. I'll also make `onStart` require a non-null "path", so the old intent path can't add an empty entry.

A test should check three things: a successful recording adds exactly one item, a cancelled one adds none, and coming back to the screen adds no extra entry.